The `invokeSuspend` override in `GetInterpreterContinuation` declares checked exceptions (IOException, NoSuchAlgorithmException and others) that the overridden method does not declare. So the class does not compile. It should compile against the parent signature, and failures from `getInterpreter` should still reach callers unchanged.

Right now `invokeSuspend` stores the result and sets the sign bit of `label`. It then re-enters `wrapper.getInterpreter(this)`, and its throws clause lists five checked exceptions because `getInterpreter` throws them. An override cannot widen the checked exceptions of the method it overrides, and the parent `invokeSuspend` probably declares none. So the signature has to drop the throws clause, and the call has to be handled in the body.

Wrapping each exception in a RuntimeException would satisfy javac, but it changes what the coroutine machinery and callers see. Anyone catching IOException upstream would break. Instead I catch Exception and pass it through a generic `rethrow` helper that casts to an unchecked type parameter. The original exception object is thrown, with its type and stack trace intact. The `throw` before the helper call only keeps the compiler's flow analysis happy. RuntimeExceptions thrown by the call come back out as they are. A test should make `getInterpreter` throw an IOException and check that the same instance reaches the caller, not a wrapper.